The companions test class is full of bookkeeping tags that mean nothing to a reader. Its class doc says "(part 10)", and most test comments open with a tracker-style prefix such as "J44:", "J47 + J50:", "issue 36:" or "issue 41 (J47):". These refer to planning labels and round numbers, not to what the test checks, and they drift out of date as tests move between classes. I want the comments to describe only the behaviour under test. The sibling companions test class should get the same cleanup, so the suite reads consistently and stays maintainable without that outside context.

CompanionsTest has a Javadoc that says "Travel companions, friends and groups, chat and share (part 10)." Each test sits under a line comment that opens with a label: "J44:", "J46:", "J47 + J50:", "J49:", "J51:", "issue 36:", "issue 41 (J46):", "issue 79 (J47):" and others. After the label, the comment describes in plain words what the test pins down. For example, a contact bought stays kept for 30 乐币 with no second charge, 明星榜 lists 小美 heading 女神 and 阿强 男神, and a second praise the same day is refused. The prose part is the useful part. The labels point at planning items and a work round that a reader of the test cannot resolve.

The need is readability and durability. "part 10" only makes sense next to a numbering of work rounds. The J-numbers and issue numbers don't say what behaviour is covered. Worse, they suggest a traceability that is probably not maintained, so they quietly go stale. The sibling class CompanionsMoreTest has the same tags plus a "(part 14)" and "the screens the first round left out" in its doc. Both classes should be cleaned together so neither keeps the old convention.

I could rewrite each comment more fully, or move the labels into something structured like an annotation or a naming scheme. Rewriting is unnecessary because the text after each label already reads as a complete sentence. A structured place would keep references that I'm dropping on purpose. So I remove only the prefix and capitalise the first word where it now starts a sentence: "The companions tab…", "A user's zone…", "Praising a star…". Comments that already begin with a Chinese term, such as "明星榜 …" and "约游动态 has …", need no change in case. The Javadoc loses " (part 10)" and keeps its subject list unchanged.

There are a few details to watch. Some labels combine several numbers ("J47 + J50", "J54/J55", "issue 41 (J47)"), and the whole combined prefix has to go, not just the first token. Continuation lines of multi-line comments stay as they are, apart from any rewrapping I decide on; where the first line gets shorter, leaving the wrap is harmless. I must not touch test names, annotations, assertions or string literals. Literals like "我查看了你美旅约联系方式" and "您写的约旅游至少需要5个字" are compared against app output, and changing them would break tests.

Beyond this file, CompanionsMoreTest needs the same treatment. That means its Javadoc rephrased to "Travel companions and chat, further screens: …" and its J-labels and "issue 32" prefixes stripped. Other test classes in the suite probably carry the same convention, so I should grep for "J[0-9]" and "issue [0-9]" in comments across the test tree and apply the same edit for consistency. I also need to make sure no tooling parses those tags. I'm not aware of any, but that still needs a look.

Since only comments change, there is nothing new for a test to assert. The check is that the suite compiles and every test in both classes passes exactly as before, with the same count of tests. A search of the test sources then confirms that no "part N", "J4x" or "issue N" prefix is left in comments.